Cards with cut corners and cards with rounded corners get the wrong content inset from their corners; the two shapes' values appear swapped. Content padding should match each corner's real geometry so content is not clipped or over-padded, and other corner kinds should keep zero inset.

cornerEdgeInset currently gives a CutCornerTreatment an inset of (1 − COS_45) × size and a RoundedCornerTreatment an inset of size / 2. Those formulas belong to the other shape. For a rounded corner of radius r, the arc at 45° lies r(1 − cos 45°) in from each edge. For a cut corner of size s, the midpoint of the chamfer lies s/2 in from each edge. So the two instanceof checks are attached to the wrong formulas. The fix is to keep both formulas and swap the checks. The COS_45 doc comment also says cut-corner insets use it, which is just as wrong, so it should say rounded corners.

Any other treatment still falls through to 0f, and a size of 0 gives 0 for both shapes. updateContentPadding probably calls this, so its compat-padding results will change, and that is worth checking. A test should check that a rounded corner of size 10 gives about 2.93, that a cut corner of size 10 gives 5, and that an unrecognised treatment gives 0.